The function-reference classes that extend FunctionReferenceImpl and also declare a Unit-returning function type, such as the two in DragGestureHandler, probably fail to compile because of a type conflict. They need to build again and keep their current invoke behaviour.

Each nested reference class in DragGestureHandler extends FunctionReferenceImpl and also implements Function0<Unit>. Its invoke casts receiver to ReorderableLazyListState and calls draggedDistance.l(0.0f). My reading is that FunctionReferenceImpl already brings in the base Function interface with Any? as the result type. Adding Function0<Unit> then inherits the same interface a second time with Unit, and Kotlin probably rejects that as inconsistent type-argument values. The smallest fix is to declare Function0<Any?> so both paths agree. invoke can keep returning Unit, because a Unit return is a valid covariant override of Any?.

The same pattern shows up in many other reference classes, including the () -> Unit, (Long) -> Unit, (String) -> Unit and suspend forms, so they all get the same change. Any call site that stores one of these objects in a variable typed () -> Unit will no longer accept it and needs a look. A test should confirm that the module compiles and that invoking either reference still resets draggedDistance to 0.